The names the game object uses for several values no longer match what they hold, and the menu and inventory code is hard to read because of it. getPlayerX() returns the selected inventory item's id, getPlayerY() its count, getTileTime() its kind, and getTileValue() its use or slot code. The field day holds the current map id, prevMapId holds the map about to be entered, flags records finished tutorials, and townImage holds the date strip. I want these renamed to say what they mean across every caller, with no change in behaviour.

In this menu class the misleading names show up everywhere. The item-detail and equip paths index itemKinds and usedFlags with super.game.getPlayerX() and store it in quickSlots, so that value is plainly the selected item id and not a coordinate. The confirm handler switches on getTileTime() with cases 0, 1 and 2, which are gear for the first hero, gear for the second hero, and quick-slot items, so it is the item's kind. It also switches on getTileValue() with use codes 11, 12 and 20, and indexes skillSlots with it, so that is the item's use or slot. isEnabled and the use-item checks test super.game.day != 0, which in practice asks whether we are on a field map and not in a town. flags[2] == 1 picks which face image to draw and whether a hero switch is allowed.

The cause is only naming. In GameCanvas, prevMapId is assigned just before scene.setState, and the mode change then copies it with day = prevMapId. So prevMapId is really the next map and day is the current map id. BattleScene already uses day % 50 == 0 for the boss map and travelTarget does arithmetic on values of 404 and above, which only make sense as map ids. The tutorial-end code writes flags[stage] = 1, and its own comment says this marks the tutorial as done. townImage is loaded from "dateString" and drawn in the clock HUD. Each old name sends a reader the wrong way.

I am choosing a straight rename over keeping the old accessors as thin aliases next to new ones. Two names for one value would let callers drift apart, and the old names would keep misleading anyone who picked them up. The method bodies and field types stay as they are, so tutorialDone is still a byte[6], and currentMapId and nextMapId are still ints. Every comparison stays exactly as it is: != 0, == 1, == 5, == 8, == 12, and the % 50 test. This has to be a mechanical pass, with no logic changes mixed in.

What else changes: GameCanvas, which declares the fields and the accessors; BattleScene, for the shop, bank and travel paths and returnDay; InventoryPanel, including the doc comments that describe the set-image id formula and the meaning of refreshSelected; and the other files that call these names. The compiler will catch any caller I miss. Comments and log strings that spell out the old names also need updating. I still need to check that saving and loading write these fields by position and not by name, so the stored format doesn't move. I expect that to be the case, but I haven't confirmed it.

Edge cases are few because nothing changes meaning. -1 as "no selection" for the selected item id stays as it is. The unequip toggle, where the slot already holds the cursor item, stays as it is. The quick-slot split on stats[0] > 0 also keeps working unchanged. I'll take care with the two hero branches, which index party[0] and party[1] the same way, so that no call is left on the old accessor.

A test should pin down that behaviour is identical before and after. Equipping and then unequipping gear for each hero should toggle skillSlots and the ready flag. Assigning and clearing quick slots 4 and 5 should update the HUD icon. isEnabled(0) should be false in a town and in castle mode and true on a field map. Finishing a tutorial should set its entry and allow hero switching. Warping to town should set the next map that the mode change then makes current.